Review-flow analytics in the About screen still go through the old `tracking.Tracker` entry point, while the rest of the app is moving to a single Firebase-backed event tracker. The in-app-review and store-fallback events should be logged the same way as every other screen's events, so reporting stays consistent.

Right now `AboutViewModel` imports `tracking.Tracker` and calls `Tracker.track` with a `ReviewEventSet`. It sends `InAppReview` when `requestReviewFlow` completes successfully and `Store` otherwise, then either shows the review dialog or opens the store. The tracking package is getting an `EventTracker` object whose `track(EventSet)` logs the event name and params to Firebase Analytics. Other screens, such as the app icon fragment, already call `EventTracker.track`. I'm probably retiring the old entry point, so this file has to switch its import and both call sites.

The change is a rename only. The branch logic, the navigator calls, and the `ReviewEventSet` arguments stay as they are. I need to check that `ReviewEventSet` extends `EventSet`. If it doesn't, the call won't compile. A test should pin down that a successful task logs `InAppReview` and calls `showReviewDialog`, and that a failed task logs `Store` and calls `showStore`.